The playlist manager tests cover a cached playlist that is too old and so reported as stale. They do not cover a cached playlist file that exists but is empty or unreadable. That case should report a loading error, not be treated as fresh or stale, and a test should lock that in.

The existing test sets the cached file's modification time to two days back, starts the load with a one-day maximum age, and checks that PLAYLIST_NOT_LOADED carries STATUS "STALE". Nothing checks what happens when the file is fresh but holds nothing parseable. That is a realistic failure, for example an interrupted write. The likely risk is that an empty file passes the age check and then either crashes or loads an empty playlist without notice.

I am extending the same test rather than writing a new one, because the file, the app and the one-day load intent are already set up. Deleting the file and recreating it empty gives it a current modification time, so the age check passes and only parsing can fail. The test should pin down that the same PLAYLIST_NOT_LOADED broadcast arrives, this time with STATUS "ERROR_LOADING". I still need to look at how the manager reads the file, to be sure an empty file takes the error branch and does not throw.